The widget list adapter drives its paging differ by hand. It builds the differ itself, pushes position hints into it during binding, reads the item count out of its internals, and adds load-state listeners by reaching into a private listener list. Retry and load-state handling elsewhere depend on those same internals, which makes the screen fragile and hard to maintain. I want the adapter to use the standard paging adapter behaviour through its public surface only. Load states, retry, item count and binding must keep working as they do now. Tile taps should reach the screen with the position and view.

Today WidgetPagingAdapter extends RecyclerView.Adapter and builds its own differ, g6.h_2, from a DiffCallback, an AdapterListUpdateCallback, and two dispatchers. It sets the PREVENT restoration policy through super so that restorePolicyApplied stays false, and registers the z2_2 data observer and the a3_2 load-state listener. Every other operation reaches into the differ's fields. getItemCount reads the count through differ.X. addLoadStateListener casts a field to a CopyOnWriteArrayList and then delivers the current state by hand. onBindViewHolder sets a flag, records the last accessed position, sends a hint to the receiver, fetches the item, and clears the flag in a finally block. setHasStableIds always throws.

All of this re-implements what PagingDataAdapter already does. Because the state lives in unclear private fields, anything outside the adapter has to dig into them as well. TaskDispatcher kind 15 is an example: it casts through adapter.b.X to reach a hint receiver and call d() on it, and that is really a retry. The fix is to make the adapter a PagingDataAdapter of WidgetSaveRequest, passing the same DiffCallback(5) to super. Then I can drop the hand-built differ, the restoration-policy bookkeeping, the data observer, getItemCount, getItemId and the setHasStableIds override. I could keep a thin wrapper around the library's differ instead, but that would still leave callers depending on internals, and retry, item access and listener registration are all public on the library adapter.

Binding then becomes getItem(position), which records the accessed position for prefetching just as the manual hint code did. The null check stays, so a placeholder still leaves the holder showing its previous contents. I expect the library adapter to keep the PREVENT-until-data policy and to keep rejecting stable ids. Those behaviours now rest on the library, so I should confirm them rather than assume them.

For load states, I'll add a small public method that takes a Function1 of CombinedLoadStates and forwards it to addLoadStateListener. The library already delivers the current state at once when one exists, which matches the old hand-written delivery. I also need a Function2 field for tile clicks that carries the tapped position and view, so the screen can react to taps.

Other code has to move with this. TaskDispatcher kind 15 should call adapter.retry(). MainActivity should set a real ConcatAdapter on the list, build its GridLayoutManager through the public constructor with setSpanSizeLookup, and assign callbacks as Kotlin function types; TipAdapter.onButtonClick becomes a Function1. Inside this file, the lk.h_2.D view lookups become ViewBindings.findChildViewById, and zj.r.R becomes CollectionsKt.first on the images list, which is only reached when the list is not empty. The model types now come from the model package, with the detail typed as WidgetFrame, so the padding branch has to compile against that type. Whatever consumed the old addLoadStateListener signature or the differ field probably needs a look too.

A test should check several things. After submitting a page, the item count should match the submitted data. Binding a position should trigger loading near the end of the list. A listener added after the first load should receive the current CombinedLoadStates straight away. Dispatching kind 15 should cause a retry after a failed load. setHasStableIds(true) should still throw. Binding an item with images should load the first image's uri, an item with no images should show the broken-image drawable, and a null item should leave the holder unchanged.